Success, warning and error messages across the app are shown through calls with unclear short names, `com.bumptech.glide.c_2.S`, `r` and `r0`. These sit under the Glide image library's package, though they have nothing to do with image loading. This makes call sites hard to read and to maintain. The feedback messages should be reached through a clearly named app-owned helper whose names state their intent.

In this payment callback, three branches end by showing a confirmation: the Daviplata-saved text with the direct-payment note, the "es tu método predeterminado" message built from `label`, and the short "Daviplata guardado". All of them call `com.bumptech.glide.c_2.S`. Elsewhere `c_2.r` shows failure texts and `c_2.r0` shows validation prompts, so the single letters probably mean success, error and warning. Nobody can tell that from the names, and the Glide package wrongly hints at image handling. I want each call to say what it does, so I am routing everything through `app.helpers.Messages`, using `showSuccess`, `showError` and `showWarning`.

I am not adding a local wrapper in each callback, because that would scatter the same indirection across many files. The message text, the activity argument and the branch logic stay exactly the same. Many other callbacks, activities and fragments get the same swap. Imports that name `c_2` directly also need updating, and so do comments that mention it. A test should check that each helper shows the given text with the matching style. It should also check that these branches still produce the same message strings.